In client-server deployment the IDE node tree is only read from XML, so the tree doesn't survive in the shared "system" database. It should be read from the nodes tables there, and missing top-level nodes should still be added as in the XML case. That way every client sees the same tree.

RootNodeServiceXmlImpl has a private instance method addTopNodes. It walks every registered IdeNode type from IdeConfig, asks ObjectFactory for a fresh node of each type the root doesn't hold yet, and logs through getClass() when creation fails. I'm writing a database-backed root service for client-server mode, and its populateNode has to fill in the same missing top-level nodes after it reads the stored tree. Copying that loop would let the two services drift apart. Subclassing the XML service makes no sense either, since the new service extends IdeNodeServiceDbImpl. So I'll make addTopNodes a package-visible static that both services in this package call. Once it is static there is no instance for getClass(), so the log line has to name RootNodeServiceXmlImpl.class explicitly.

ServiceFactory also needs its cache key to include the implementation class. Otherwise a proxy cached under the XML mapping would keep serving after the deployment type changes. A test should pin down the round trip against an in-memory system database: persist a folder and an alias, move the alias into the folder, delete it, and after each step reread the tree through RootNodeService and check the Connections subtree.